The announcement list screen can get stuck silently. If the server answers with an unsuccessful response, the payload's status check fails, or the network request fails outright, no message appears. Each of these cases should show the usual retry error. A repeated load should also not leave an earlier request still running.

Right now the announcement request builds its params with citizen_id, creates a PortalApi client, and enqueues listAnnouncements. The response handler only reacts when the response is successful. Inside that, it only reacts when the parsed status check passes, showing the list or showEmpty(noDataFound). Exceptions lead to showError(technicalFaultRetry). The other outcomes do nothing: a non-successful HTTP response, a failed status check, and onFailure, whose body is empty. The user is left looking at whatever loading state was there before.

I'll add else branches for the two missing cases that call showError with technicalFaultRetry, matching what the exception handlers already do. Before assigning a new call, I'll cancel any previous one so reloads don't overlap. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and stay quiet in that case. Otherwise a reload would flash an error. A test should pin down all of this: an error shows for a non-2xx response, for a failed status, and for an IO failure, and none shows for a cancelled call.